The hover-picture test for CustomToolTip only checks the first activation: set a picture object, hover, and see a 40-pixel-wide image. It never checks that replacing the picture object later takes effect. A tooltip that loads once and then ignores every new object would still pass. We want the test to also cover a second round: leave the node, set a different object, wait for the tooltip to hide, hover again, and confirm the new, smaller picture appears. The hover events should also use screen coordinates that really match the point inside the label.

Right now the test does all its work in one Fx.call. It builds the tooltip, sets the image object, attaches it to a Label, shows a Stage and fires one MOUSE_MOVED. The label is local to that lambda, so nothing can hover it again later. The event's screen position is stage.getX() + 50 and stage.getY() + 50, while its scene position is 5, 5. The two points don't agree. The test then only waits for isDisplayingImage, so it never confirms the tooltip is actually showing. Without that, a later exit can't be relied on to hide it.

I'll create the tooltip in its own Fx.call and return the label from a second one, so both are reachable afterwards. I'll add a small hover helper that takes the event type and computes screen coordinates with node.localToScreen(5, 5). Then MOUSE_MOVED and MOUSE_EXITED go through the same path with consistent positions. The first wait becomes isDisplayingImage and isShowing together, so the second round starts from a tooltip that is actually open. Next I fire MOUSE_EXITED and set a 20-by-10 object, wait for !isShowing, and hover again.

The last check has to poll with Fx.await until the image width is 20, not assert right away. The load is asynchronous, and the old 40-wide image stays in the view until the new one arrives. What this pins down is that a new object is picked up on the next activation after hiding. It does not require any change while the tooltip is still open. I still need to check that CustomToolTip really reloads on re-activation. The sibling CustomToolTip2 needed a change to its showing guard for the same behaviour, so this test may fail until CustomToolTip gets similar attention.